Across the codebase, parameter null checks go through an unclearly named helper, `e_2.l`, which is imported from a Guava-looking package. The name gives no hint of what the call does, and it ties many classes to an opaque dependency. The photo supplier and the other classes should call the standard Kotlin parameter null check instead, with the same parameter-name messages, so the intent is readable.

In AdvertPhotosSupplier each branch of the `kind` switch, meaning case 0, case 1 and default, starts by calling `e_2.l` on `photos` and `owner` with the labels "$advertPhotos" and "this$0". After that it builds a new ArrayList from the photos. Those calls read as argument null checks that carry the parameter name, but the name `e_2.l` is unclear and its package, com.google.common.base, is misleading. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and has an explicit meaning. I'm swapping the import and every call site over to it and keeping the label strings exactly as they are, so the text in any resulting exception stays the same. I'm not touching the list-building or the Observable returns.

The same swap is needed in every class that imports `e_2`: Block, ItemsBlock, NetworkException, HttpErrorException, the parcel creators, CustomDialogBuilder, ReviewStatsCarModel and others. Once nothing uses the helper anymore, I need to check whether it can be deleted. I also need to confirm the Kotlin stdlib is on the module's classpath. A useful test passes null `photos` and expects an exception that names "$advertPhotos", and checks that every kind still returns the same list as before.